In the staff attendance list, each row's status shows the forenoon and afternoon sessions run together on one line. When a staff member has no status for a session, the row shows whatever status the previously displayed row had. Each row should show FN and AN on separate lines, and a missing status should appear blank rather than borrowed from another staff member.

The adapter keeps foreNoon and afterNoon as fields, not locals. getView only assigns them inside the null checks on getFn_status and the matching afternoon status. When a status is null, the field still holds the value from the last row that was bound, and list recycling makes that stale text show up on unrelated rows. I reset both fields to empty strings right after getItem, before the checks. That is a minimal fix, and the existing comment on the fields needs rewording to say they are cleared per row. Turning them into locals would also work, but resetting them keeps the change small.

The second problem is the separator. Html.fromHtml treats "\n" as whitespace, so the two sessions collapse onto one line. A <br> tag in the markup gives a real line break. A test should bind a row with both statuses, then a row whose statuses are null. It should check that the second row shows empty FN and AN values, and that FN and AN render on separate lines.